The spicy-pot modify screen calls its two list adapters, the group grid and the topping-amount list, through short names (`s0` and `y0`). The names don't say what they do, so it's hard to tell that one sets the view shown when a list is empty and the other replaces the list's data. Sibling screens (product detail modify, search, cake item and cake item modify) have the same problem. I want these calls to use the adapters' descriptive method names everywhere, with no change in behaviour, so the setup and data-refresh code reads plainly and stays consistent across screens.

In this activity, `initAdapters` inflates `head_item` for each of the two adapters and hands it to `s0`. The `onCreate` path creates `toppingAmountAdapter` and `groupGridAdapter`, seeds each with an empty list through `y0`, then attaches them. When toppings arrive, the meat and main lists are merged into `toppings` and passed to `y0`. When groups arrive, `y0(list)` is called, then `setAdapter` on `groups_recyclerView`. From the call sites, `s0` is the empty-view setter and `y0` replaces the data set. My plan is to call `setEmptyView` and `setNewData` instead. Before relying on those names I still need to confirm that `GroupGridAdapter` and `ToppingAmountAdapter` inherit them with exactly those semantics.

I'm renaming at the call sites rather than adding local wrapper methods or a comment beside each call. Wrappers would add another layer of naming, and comments drift. One oddity: the comment above the group adapter says both lists get a "header view", yet the view goes to the empty-view setter. That comment probably deserves a second look. I'm not changing which view is passed or when.

Behaviour must stay identical. That includes passing the same `toppings` and `list` instances, since the adapter probably keeps the reference rather than copying it, and later mutations of `toppings` would show through. The sibling activities need the same substitution, and `CakeItemActivity`'s snackbar calls get readable names too. Other callers of `s0`/`y0` elsewhere in the project still need a search.

A test should pin three things:
- the empty view appears while each list has no data;
- after the topping and group callbacks, the adapters hold exactly the merged toppings and the received groups;
- the group layout becomes visible only when groups are non-empty.